When a request for a one-time code fails on the server side, the fast login spinner on the phone verification screen stays visible, or even appears, and stays that way. An error should hide the progress indicator and leave the fast login button usable again.

In OtpRequestCallback's error path, the code clears the request id, calls onOtpRequestFailed, and makes fastLoginBtn clickable again. It then shows a toast with the parsed APIError reason. But it sets fastLoginProgress to visibility 0, which is VISIBLE. So after a failed request the spinner is left on screen next to a button that is meant to be ready. The new SendGcmCallback on the login screen handles this in its restore step by hiding the progress with View.GONE, and the value here should match that. I'm using 8, GONE, rather than INVISIBLE so the layout collapses the way it does in that callback.

The import also points to databinding.PhoneVerificationBinding. The binding class now lives in app.taltavan.databinding, so the import has to follow it or this file will not compile. I still want to check whether onOtpRequestFailed touches the same views. A test should drive an unsuccessful response and check that the progress is GONE, the button is clickable, and the request id is empty.